The in-meeting foreground service keeps its floating window, meeting-active flag, share-audio flag, saved activity state and in-meeting pending intent private. Its broadcast receiver, activity lifecycle listener and notification provider reach them through separately named accessors such as getFloatingWindow, showFloatingWindow, closeFloatingWindow, setState and inMeetingIntent. These names do not match the service's own, which makes the code hard to follow. The helpers should use the service's state and window functions directly, under the service's own names, without widening the public API.

Today floatingWindow, meetingActive, shareAudioVisible, stateBundle and inMeetingPendingIntent are private, and so are createFloatingWindow and releaseFloatingWindow. Only builder is internal already. ForegroundReceiver calls getFloatingWindow(), isMeetingActive(), setMeetingActive(), isShareAudioVisible(), showFloatingWindow() and closeFloatingWindow(). ActivityLifecycleListener calls setState(), and NotificationProvider reads inMeetingIntent. None of those names match the members they stand for, so a reader has to map each one back to the real field or function. I could keep accessors and rename them to match, but the helpers are all package-level collaborators built with the service instance. Marking the members internal lets them read and assign the properties directly, and the state stays out of any public surface. Public would expose it beyond the module for no reason. Any accessor wrappers that still exist elsewhere should go, and I need to check the other callers for references to the old names.

The behaviour has to stay the same. A second start-floating-window action is ignored while floatingWindow is non-null. A stop action calls releaseFloatingWindow, which already tolerates a null window and nulls the field afterwards. Stop-record returns early when meetingActive is already false. The record state shown is meetingActive && shareAudioVisible. A test should drive each receiver action against a service and assert these field values and window calls. It should also check that saving InMeetingActivity state stores a copy in stateBundle, and that notifications carry inMeetingPendingIntent as their content intent.